The WiFi send loop can pick up a new transmit buffer together with the length that belonged to the previous one, because another thread can replace both at any moment. The send loop should always see a buffer and its own length as one matching pair. Otherwise a send can go out with the wrong size or fail with a transmit error.

The send loop in Wifi_Service runs while the socket is connected and the SSID still matches. On each pass it copies tx and then, as a separate read, tx_size. Update_TCP_Data sets those two fields one after the other from another thread, with no ordering between the two threads. The loop can therefore read the new buffer with the old size, or the reverse. The method's comment says the length must not exceed msg.length, or the write throws and is reported as WIFI_CX_TX_ERROR. A mismatched pair can break that rule even when every caller passes correct values.

Reading both fields once per pass, as the code already does, does not fix this. The two reads need to be atomic against the writer. I plan to mark Update_TCP_Data synchronized on the instance and wrap the pair of reads in synchronized(this). Both sides then use the same monitor. The lock is held only for two field copies, so the loop never blocks the writer for long. Packing the buffer and length into one immutable object would also work, but it changes the method's signature for other callers. I still need to check whether anything else writes tx or tx_size without the lock. A useful test hammers Update_TCP_Data with buffers of different sizes while the loop runs, and asserts that every pair the loop sends has a length that fits its buffer.